In WidgetTemplateViewModel, the static accessor used when a project delete starts is called access$clearProjectId, but it actually sets the delete candidate ID. The misleading name makes the delete flow hard to follow. It should be renamed to match what it does.

Today, when the delete stream is subscribed, the doOnSubscribe consumer calls access$clearProjectId(WidgetTemplateViewModel.this, projectId) and then passes Boolean.FALSE to the undo-delete mutator. The helper's body only calls viewModel.setDeleteCandidateId(projectId). It records the project as the pending deletion candidate and does not clear anything. Anyone reading the subscribe callback would reasonably expect the project ID to be reset. That confusion matters in a flow that also deals with undo.

The accessor should be named after the setter it wraps. I'll rename it to access$setDeleteCandidateId, matching the other access$ helpers, which are named after their target, such as the one wrapping setPendingPremiumAction. Its behaviour does not change. The doOnSubscribe call site is the only caller I know of, and it must use the new name. I still need to search the project for any other references to the old name. No behavioural test is needed. An existing test of the delete flow should still show the candidate ID set to the project being deleted once the stream is subscribed.